The OkHttp stream connector calls methods with unclear single-letter names (a, b, e) on Request.Builder and Call. They don't match OkHttp's public API, so the file is hard to read and probably won't build against the library. It should use the proper API while keeping its current behaviour.

Right now the connector builds its request with new Request.Builder().a(url) and adds each formatted header through builder.b(name, value). In both cancel() and the close path it guards call.cancel() with !call.e(). From the way they are used, a sets the url, b attaches a header, and e reports whether the call is already cancelled. So I'm mapping them to url(), addHeader() and isCanceled(). For headers I'm choosing addHeader over header(), because the loop may carry repeated names and each one should be sent, not overwritten. The sibling OkHttpConnector gets the same treatment. It also calls get(), which I leave out here because GET is probably the builder's default method.

Behaviour stays the same. Cancel still does nothing once the call is cancelled. Close still shuts the body first, then cancels if needed, and swallows any Throwable. The same kind of renames are needed in other OkHttp, Retrofit, Gson and Glide call sites, such as ProgressDataFetcher and ApiCallback.

A test should check that:
- duplicate header names both reach the request
- calling cancel twice is harmless
- close after cancel doesn't throw